The shared module classes this program injects have been renamed, and some have moved to other packages: the base module, the MU module, the C5 A–D modules, and the date and key utilities. Two data structures it reads have also been renamed: the program-status area on the MU module and the parameter structure on the base module. The C5UT41B batch program still uses the old class names, packages and member names, so it no longer compiles. It needs to build against the current module API and behave exactly as it did before, because the other C5 programs are being brought in line the same way.

C5UT41B gets its collaborators through @Inject fields. These are the MU module, the base "Bua3" module, the transfer module, and the C5 A–D modules, and they are typed as ua3MUB, ua3Bua3, ua3C5A and so on. Imports bring in ua3DA8 from the Bua3 package and ua3KEY from the XX package. During initialisation the program fills g18Module.£g18am from muModule.programStatus.£pdsnp. Three text-transfer calls feed (QString) bua3Module.b£2$ds.££b£2i into transferModule.£a£bdsi.£a£bi_li, and that same field is tested against Specials.BLANK to decide whether texts are transferred at all.

The module layer has been reorganised. The base module is now BaseModule in the base package, and ua3DA8 lives in the base package as well. ua3KEY now lives in the operations package. The MU module is MuModule, and the C5 modules are C5AProgram through C5DProgram. On the members, the MU program-status structure is now reached as £mu_£pds_1, and the base module's parameter DS is paramsDs. The sibling programs C5UT24B, C5UT59B and C5RR12K6 are getting the same treatment; C5UT59B, for example, reads £pdsjn through £mu_£pds_1 and ££b£2d through paramsDs. That tells me the subfield names inside these structures are unchanged and only the container names differ. This program has not been updated, so every reference to the old names breaks the build.

I will only retarget types, imports and member paths. I will keep the field names as they are: muModule, bua3Module, c5aModule, c5bModule, c5cModule and c5dModule. Renaming bua3Module to match BaseModule is tempting, but it would touch every use in a long file and mix a cosmetic rename into a mechanical fix. It would also make this file diverge from how the sibling programs handle the same fields, since they keep their existing names. The imports that still resolve stay as they are. These are ua3Aua3B from Aua3, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G40, ua3G61 and ua3RITES from Bua3, plus ua3CRN from XX. I will not move them speculatively.

On edge cases, the (QString) casts on ££b£2i stay in place. The subfield itself is unchanged, so its declared type should be unchanged too, but I should confirm that paramsDs.££b£2i still has the type the cast expects. The blank check on ££b£2i must keep the same comparison, ne against Specials.BLANK, so that the text-transfer gate behaves identically. In the G18 setup, £g18am must still get the program name from £pdsnp. The "AP" then "EP" overwrite trick around £g18mo is untouched and must stay that way. I also need to check that the injected classes keep the same public fields this program uses, such as £g18fu and £a£bdsi. Only the members named in the reorganisation should differ.

Beyond this file, I still need to check the rest of the project for other references to programStatus, pdsOverlay or b£2$ds. C5UT59B used pdsOverlay, which suggests the old MU structure had more than one accessor that has now been folded into £mu_£pds_1. Any remaining imports of ua3Bua3, ua3MUB, ua3C5A–D, ua3DA8 or ua3KEY from their old packages will need the same fix. Any DI bindings or module registrations that name these classes will probably need it as well.

For verification, the project must compile cleanly. A run of the program's initialisation should show £g18am carrying the same program name as before, and £g18mo ending as "EP". When ££b£2i is non-blank, the three transfer calls should receive the same £a£bi_li value they did before the rename. When it is blank, the text-transfer branch should be skipped as before.